When the app is opened from the launcher and no server is bound yet, the main screen comes up anyway, although nothing is set up for it to talk to. On a launcher start with no bound server, the user should first be taken to the screen for binding a server, and the main screen should not stay behind it.

Right now MainActivity's onCreate only sets up the title bar and the flow views. It never checks whether the app is pointed at a server, so a fresh install lands on a main screen with nothing behind it. LiteManager keeps the bound config in SharedPreferences, and getBindConfig() returns null until something is bound. That null check is the test I need. I put it at the end of onCreate: when the intent's action is ACTION_MAIN and nothing is bound, I start LiteBindEntryActivity and finish.

I gate it on ACTION_MAIN on purpose. HandleLoginService.toLoginHandle reopens MainActivity with an intent that has no action once binding succeeds. Those returns must not bounce back to the bind screen, even if something goes oddly with the config. The check also has to run after checkInitBindConfigWithoutManual has had a chance to bind the build's own server, so I still need to confirm where that is called. A test should cover three cases. A launcher start with no config opens the bind screen and finishes. A launcher start with a config stays on the main screen. A start without an action always stays.